Taps on the OK button of the common edit dialog are sometimes ignored, so the dialog stays open and the typed text is not passed on. One tap should close the dialog and deliver the text, while quick repeat taps still must not fire it twice.

The OK handler is already wrapped in debounceClick. Inside it, after reading contentTextview's text, it also calls ClickUtil.isFastClick(it) and returns early if that reports a fast click. Having two separate throttles on one tap means a tap that debounceClick lets through can still be dropped by the second check. That probably happens when their intervals or timestamps differ, or when ClickUtil's timing is shared with other clicks. Either way, the user sees an OK button that does nothing.

I am keeping debounceClick as the single guard and dropping the inner check, rather than the reverse, because the cancel button already relies on debounceClick alone. Without the check the ClickUtil import goes, and the comment no longer mentions the fast-click step. The text is still read before hideKeyboard and dismiss, so the value passed on is what was typed at tap time. A test should check two things: one tap invokes mOkClickListener once with the current text, and a rapid second tap does not invoke it again.